The Robolectric walkthrough test that drives the app screen by screen only ever tracks the newest activity. When a screen opens another, the old one is dropped without being paused. When the new screen finishes, nothing brings the previous screen back, so the test keeps printing and acting on a finished activity. It also lists phantom dialog items for dialogs that have no list, and prints an empty "dialog:" line for dialogs with a blank title. The walkthrough should follow the real back stack, returning to the earlier screen when one closes, and should report only meaningful dialog content.

Today the test holds a single `top` activity. `open` builds the activity from the intent with `setup()` and overwrites `top`, so the previous activity is never paused and nobody keeps a reference to it. The looper-running loop handles started services and activities as the system would, but it never reacts when the activity on show calls `finish()`. After a child screen closes, `top` still points at the finishing activity. The dump then prints "[Foo, finishing]" along with its stale views, and taps land on a dead screen. The real app would have returned to its parent.

I plan to keep a list of `ActivityController`s, oldest first, and make `top` a computed property that returns the newest controller's activity. Controllers matter more than bare activities because they let me drive the lifecycle. `open` pauses the current top before it builds and sets up the new one, which matches what the system does when a screen covers another. In the loop, after each idle step, if more than one screen is open and the top is finishing, I pause, stop and destroy it and remove it from the list. Then I keep popping any further finishing screens beneath it, with stop and destroy only, since those were already paused. Finally I resume whatever is left, but only if it is not finishing itself. I keep the `size > 1` guard so the root activity is never popped. A finishing root stays as `top`, and the existing "finishing" marker in the dump still reports it. I avoid a simpler "just reassign top to the previous activity" approach because it would skip onResume. Screens that refresh their content on resume would then show stale data.

For dialogs, `dialogItems` should only read items when the showing `AlertDialog` actually has a list view. A message-only dialog has no `listView`, and the shadow's items are then meaningless. The title line in the dump should also be skipped when the title is blank, since `title` can be an empty string and not null.

A run through the walkthrough should show this working. Opening a child screen and then finishing it should put the parent back as `top` in a resumed state, so the dump no longer carries the "finishing" marker. Finishing two stacked screens in one idle step should unwind both. A plain message dialog should print no item lines and no empty "dialog:" header.